The season-pass options screen has fallen out of step with the shared code it uses. The channel group type, the preference, session and network-manager calls, the request builders and the application's option-list getters it calls now go by other names, so it no longer builds. The info screens and the handlers and listeners that serve the season-pass options also need to read and update this screen's private state from outside the class. Bring the screen up to date and expose that state, while keeping channel filtering and option defaults working as they do now.

Right now the screen is built around `OfferGroup`: `channelList`, the filtering step and the channel-label builder all hold offer groups. Each group's example offer gives the channel number. The screen reads the quality flag with `isQualityOptionEnabled`, the saved tab with `PreferenceStore.getPreference`, and the default start, end and keep-at-most strings through the network manager's `getDefault…Id` calls. It gets its option arrays from `getRecordOptions`, `getKeepUntilOptions`, `getKeepAtMostOptions`, `getStartOptions` and `getStopOptions`. For a modify it sends `buildSubscriptionRequest`, otherwise `buildCollectionRequest`, and in both cases it passes `getBodyId()` to `sendRequest`.

Other screens have already moved to the new surface. The notification screen uses `Member`, `PreferenceStore.getInt` and `getSubtitle()` for the second `sendRequest` argument. The new info screen expects state to be reached through static accessors. So this is mostly a mechanical move to the names the shared layer uses now. `OfferGroup` becomes `Member` in the field, the constructor call, the filter helper and the label loop. `getPreference` becomes `getInt`. The quality flag comes from `isQualityEnabled`. The option arrays come from `getRecordingOptions`, `getSpaceOptions`, `getEpisodeCountOptions`, `getStartOffsetOptions` and `getLateOffsetOptions`. The defaults come from `getSdCount`, `getHdCount` and `getMaxRemoteCount`, including the keep-at-most text that is reset when the view is cleared. Those three names don't obviously describe start or end offsets, so I still need to check that they return the resource ids that the old calls did.

The request calls need the most care. The modify path becomes `listRequestByName(subscriptionId, bodyId)`. The new-pass path becomes `searchListRequest(collectionId, null, bodyId)`, which also changes the argument order, since the old call took the body id first. I want to confirm what the null middle argument means in the builder before I rely on it. Both paths still hand their response to `SeasonPassOptionHandler`.

For outside access I could make the fields public or add instance getters. I'm adding static methods that take the activity instead, because that is the pattern the info screen describes for its handlers. It keeps the fields private, and it puts every outside touch point in one block at the end of the class. The block covers the dialog, the channel labels and index, the modify, digital and loaded flags, every option index and its TextView, the collection id, the body id (exposed as `getSubscriptionOrigin`) and the handler. Setters cover the values a handler fills in: the channel list, allowed channels, loaded flag, dialog, quality, record parameter, keep values and start and end strings. I'm also adding a few static wrappers that delegate to private instance methods. I still need to check what each of those private methods actually does before anyone calls the wrappers.

The filtering logic itself stays as it is. It runs only when both `channelList` and `allowedChannels` are non-null and non-empty. `collectMatchingChannel` adds a group only when it has an example offer, that offer has a channel, and the channel number is in `allowedChannels`. The collected groups are then taken out of `channelList`. The result intent still reads `getExample().getChannel()` from the entry at `selectedChannelIndex`. That entry is now a `Member`, so `Member` has to offer `hasExample`, `getExample` and the channel getters with the same meaning.

A test should pin down a few things. A `Member` with no example, or with an example that has no channel, is never collected. A member whose channel number is listed is removed from the list, and the others stay. With an empty allowed list, nothing changes. Each static setter should be visible through its matching getter. The new-pass request should carry the collection id and body id in the positions the builder expects.